When I pick a level from the server levels dialog, the WormGame screen opens with the right level, but the keyboard does not reach it straight away: pressing Space does not fire the active worm. The chosen level should take key input at once, so play can start without any extra step.

In LevelsUI, choosing a row moves CurrentMap to that index, gives the map to the level with setLevelMap, and calls GameControl.activateGame("WormGame", level). Nothing closes the dialog after that. It probably stays alive and keeps taking the key events, so the game never sees Space. The plainest fix is for the dialog to call shutdown() right after activateGame. The level and map are set before activation, so closing it afterwards loses nothing. I could make the game screen grab input for itself, but the real fault is the dialog staying open after its job is done. Closing it also clears its layer away. I still need to check whether any other caller expects the dialog to survive a selection.

The existing GameServerJobsTest case already clicks "Cid One" and checks that the level key matches. I'll keep the screen returned by waitForScreen and then send Space down and up through platform.key. After two frames, I'll assert that the ActiveWorm of the WormWorld is in Worm.ENTITY_FIRED, casting level.world to reach it. That needs imports for Worm and playn.core.Key.